The thing-list tap handler still logs through the old app.util.AppLogger. It also calls a toggle-selection method on the view model that no longer fits the reworked view model API. Move it to the new logging and selection entry points so the package builds and behaves consistently again.

Right now thingSelection logs the tapped id with AppLogger.log. It reads the current ThingListData from viewModel.uiState. When itemsSelectedMode is on, it calls viewModel.toggleSelection(thingId). Otherwise it runs the two-tap grow/shrink logic on the highlighted item. The rest of the ui2 package is switching from app.util.AppLogger to app.log.Logger, and from app.util state helpers to app.state helpers. This file should follow so all callers use one logger.

In multi-selection mode I change the call to viewModel.selectThing(thingId), which is probably the view model's selection entry point now. I keep the log message text and the single-selection branch unchanged. I still need to check that selectThing actually toggles, so that tapping an already selected thing deselects it, as the comment here says.

A test should pin down three things: the log call still fires, a tap in selected mode flips that thing's selection both ways, and single-selection mode still goes through the grow/shrink path.